In the print setup dialog's constructor, the panel holding the Print and Cancel buttons is stored in a local variable called `tempPane`. The name says nothing about what the panel is for, which makes the layout code harder to read and maintain. It should be renamed to describe its role, with no change to behaviour or appearance.

The constructor builds the dialog with a GridBagLayout content pane. After the printer label and `otherPanel`, it creates a plain JPanel named `tempPane`. It adds a Print button and a Cancel button to it, each backed by an anonymous AbstractAction. It then places that panel at grid row 5, spanning two columns, centred with no fill. The panel is not temporary at all; it is the dialog's button row. I'll rename it `buttonPane` so the layout code reads for what it is. I'd rather do this than pull the buttons out into a helper method, because the goal is only clarity and the action bodies reference dialog state such as `_service`.

The variable is local and is used in four places: its declaration, the two `add` calls for the buttons, and the `contentPane.add` call with its GBC constraints. All four must change together, or the file won't compile. Nothing outside the method can refer to it, so no other code needs updating. Behaviour is unchanged, so no new test is needed. A compile plus opening the dialog to confirm both buttons still sit centred at the bottom is enough.